When the settings page opens on top of the menu, it has no background of its own, so the menu behind it shows through and the page is hard to read. The settings page should cover the menu fully with a plain white background.

Today SettingsFragment only inflates R.xml.settings and sets it as its preference screen. It does nothing to its own view, so the root view of a PreferenceFragmentCompat probably stays transparent under this theme. Because the fragment is pushed as an overlay over the menu rather than replacing it, the menu list stays visible beneath the preferences. I can fix this in the theme or in the layout. Setting the color on the view in onViewCreated is the smallest fix, and it stays with this one page without touching other screens. Calling super first keeps the usual list setup in place before I set the background to Color.WHITE.

The menu screen test should open settings from the other list. It should then check that the overlay's view background is a ColorDrawable whose color is white. That test also covers the scanner-to-web flow. After a scan, going back from the web page should leave the scanner no longer added, since it closes itself after its result. Other changed files probably handle that part, and I still need to look at them.